The voucher buy-now click handler serializes voucher details to JSON through the fragment's `appInitializer` field. The fragment's fields are being renamed, and the JSON helper is now reached as `tracker`. The buy-now path should keep sending the same VOUCHER_TRANSACTION payload to the payment screen.

Right now the buy-now branch of VoucherActionClickListener builds a bundle holding one VOUCHER_TRANSACTION entry. That entry is the voucher details serialized by `fragment.appInitializer.toJson` as a `VoucherResData.GetVoucherDetails`. The bundle then goes to the payment screen through `this$0.navController`. The fragment's members are being renamed as part of a broader cleanup: `disposables` becomes `subscriptions` and `appInitializer` becomes `tracker`. So this reference has to move to `fragment.tracker.toJson` or it will no longer compile. The gift listener builds the same VOUCHER_TRANSACTION payload for paid vouchers, and also MY_VOUCHER, so it gets the same rename and the two paths stay in step.

This is a rename only. The key, the class passed to `toJson`, and the navigation all stay as they are. A test should check that clicking buy-now still navigates with a VOUCHER_TRANSACTION string that decodes back to the same voucher details. It should also check that this payload matches what the gift path sends for a paid voucher.